After an XML response is parsed by the XML response handler, its HTTP connection is never given back to OkHttp's pool. The stream is left open, so connections pile up as held. Each parsed XML answer should release its connection, whether parsing succeeds or throws.

The XML handler gets the response stream through getResponseStream. It creates a pull parser with Xml.newPullParser and feeds it the stream with setInput, forcing DEFAULT_CHARSET. It then runs parseXML and, if the result is non-null, verifyResponse. The stream is never closed anywhere in that path, and the parser stops at the root end tag without draining or closing the body. OkHttp only frees a connection once the body is exhausted or closed, so this one stays held. An exception from parseXML would leave it open as well.

I'll wrap the parsing in try/finally and close the stream with Utils.safeClose. That guarantees the close on both normal and exceptional exits, and it doesn't need a checked-exception close. The non-2xx and canceled paths in AsyncHttpResponseHandler also need response.close() before returning. A test should serve a large XML document, thousands of items, parse it, and assert that the client's connection pool holds no connection afterwards.